The base device manager class is being renamed so that its name says what it is: a manager of BLE device connections. SingleLightingDeviceMonitoring still bounds its manager type on the old name. It needs to follow the rename so the module compiles and the naming stays consistent across the device-management code.

SingleLightingDeviceMonitoring is generic over a manager type M. M is currently bounded by BaseDeviceManager, and the class imports that class from com.telberia.device.devicemanagement. Across the codebase that class becomes BLEDeviceConnectionManager. AbstractSingleLightingDevice and LuggageDeviceManager now extend it, and DisconnectingActionListener reads BLEDeviceConnectionManager.TAG. Once the old name is gone, this import and the bound on M no longer resolve. The fix is to swap the import and the bound to the new name.

I could drop the bound or loosen it to Object. But the monitoring code probably relies on the manager's API, so I keep the same constraint under the new name. Nothing else in this class changes: DEBUG, TAG and the lock-based state signalling stay as they are. Other files that still reference BaseDeviceManager need a search-and-update too. A full build is the real check, along with confirming that an existing single-lighting device manager still satisfies the bound.